The kit-counting start-up test in PlayerAppearanceTest prepares only the config archive plus the sprite and texture archives. Start-up probably needs further archives, so the test fails or breaks before it reaches the kit count. It should set up every archive start-up loads.

Right now startUpCountsTheKits registers archive 0 with the LOOKS data, then empty archives for client.SPRITE_ARCHIVE and client.TEXTURE_ARCHIVE, and points ItemDefinition.definitionArchive at the config request. The start-up path probably asks the tracker for more archives than those two. If a request finds no registered archive, the test stops before it gets to counting kits. I'll register empty archives for ids 4, 7, 9 and 16 instead of the two named constants. I can't tell from here whether the sprite and texture constants fall among those ids, so I still need to check that they are covered and that these four really are what start-up asks for.

A loop over a small id array keeps this short. It also avoids adding new named constants to client just to serve a test. Empty maps are enough, since only the kit count drawn from LOOKS matters here. The test should still confirm that the kit count comes from archive 0, and the other archives should stay empty so they can't change the count.